Several of the shared error singletons have names that say the wrong thing. The one meaning "too many requests" is called NoError, the "not signed in" case is ErrorCode, a suspended driver is DisabledError, the service being off is DisabledState, and the network failure is Network2. Anyone reading the auth error mapping or the throw sites has to look up each name to know what it means, and at least one file already hides this behind import aliases. I want every error to be named after what it stands for, the same way in every file. Wire codes and user-facing messages must not change.

The auth repository produces these errors in a few places. `checkNotDisabled` throws `BakuServiceException(DisabledState, null)` when `isEnabled` is false. `updateDisplayName` throws `BakuServiceException(ErrorCode, null)` when there is no current Firebase user. The identity failure mapping returns `NoError` for "ERROR CODE: 39", for `IdentityFailureKind.TOO_MANY_REQUESTS`, and for `ERROR_QUOTA_EXCEEDED`/`ERROR_TOO_MANY_REQUESTS`. It returns `Network2` for network failures, `DisabledError` for `ERROR_USER_DISABLED`, and `ErrorCode` for the session-ended codes. `TripError` maps each of these to a string code: `NoError` gives "tooManyRequests", `ErrorCode` gives "notSignedIn", `DisabledError` gives "driverSuspended", `DisabledState` gives "unavailable", and `Network2` gives "network". So the behaviour is coherent, but the identifiers point the wrong way. `NoError` reads like a success value, which is dangerous in a function that returns an error.

The fix is a plain rename across the project: `NoCurrentUserError`, `ServiceUnavailable`, `DriverSuspended`, `NetworkError` and `TooManyRequests`. The names follow the string codes and the message texts that already exist. `ErrorMapper` already imports `DisabledError as DriverSuspended` and `DisabledState as ServiceUnavailable`, which shows that is how people think of them. I could extend that alias approach to every file instead, but then the real name and the local name drift apart from file to file. The aliases in `ErrorMapper` should go away once the real types carry those names. I also reject adding new objects next to the old ones. `TripError` compares with `equals(X.INSTANCE)`, and a second instance would silently fall through those checks.

Apart from the renamed references, the rest of this file stays as it is. The invalid-argument branches, the recent-login server text, the web-context-busy path and the Play Integrity check are untouched. Order matters in the mapping: the "too many requests" test still runs before the phone and code checks, and network still comes before the code tables. I keep that order exactly. The only other edit in this file is the import block, where the five old names are swapped for the new ones.

Other call sites need the same treatment. In `TripError`, the code and message switches change, and so does the comment and condition that let the unavailable and network cases skip to the shared "no connection" text. In `ErrorMapper`, the Functions code tables change. `UNAUTHENTICATED`, `RESOURCE_EXHAUSTED` and the IOException-under-INTERNAL path now return the renamed objects, and `FirebaseTooManyRequestsException` does too. In `AccountDeletionManager`, the not-signed-in refusal changes, and so does the transient-retry check that compares a refusal with the service-unavailable and network values. That retry check is the subtle one: if a comparison kept the old target, retries would quietly stop. Probably other files use these names as well, so I need to search the whole project for every remaining reference, including Java sources and string mentions in comments.

I have weighed the risks. Since this is a rename of singleton objects, the compiler catches any missed reference. The real risk is a reference that still compiles against a leftover alias, or a mistaken pairing, such as swapping which object "unavailable" and "network" map to. I check each pair against the `TripError` code strings, which do not change.

Tests should pin down the mapping, not the names. `ERROR_USER_DISABLED` should yield the "driverSuspended" code. Quota-exceeded, too-many-requests and error 39 should yield "tooManyRequests". A network failure should yield "network", and a session-ended code should yield "notSignedIn". `checkNotDisabled` with the service off should raise an exception whose error has code "unavailable". `updateDisplayName` with no user should give "notSignedIn". The deletion retry should still treat the unavailable and network refusals as transient.